The Moshi JSON adapter for GlobalMarketsResponse does not compile cleanly against its typed base adapter. Its fromJson and toJson overrides still use Object instead of GlobalMarketsResponse. toJson also reads the response's meta and data fields directly rather than through the class's accessors. The adapter should build and serialize the same "meta" and "data" output as before.

Right now fromJson is declared to return Object, and toJson takes Object, which it then casts to GlobalMarketsResponse. toJson writes "meta" from marketsResponse.meta and "data" from marketsResponse.response. If the adapter extends a typed JsonAdapter, as the sibling ForexEntityJsonAdapter does with JsonAdapter<ForexEntity>, these signatures probably don't line up with the generic methods. The direct field reads also assume the fields are visible from here. A Kotlin data class usually exposes them through getMeta() and getResponse() instead. JsonWriter calls throw IOException, so toJson needs to declare it, and I need the import for that.

I'm changing the signatures to use the concrete type and switching to the getters, the same fix the neighbouring adapters are getting. I'm not rewriting the bodies. The leftover cast in toJson becomes redundant but does no harm. A test should round-trip a GlobalMarketsResponse with both a null and a non-null meta. It should also check that the output keys stay "meta" then "data", and that a null value still follows whatever check comes before beginObject.